The cloud-drive fragment resolves a picked image's file path with its own inline MediaStore query, using a cursor. Other screens in the app need the same lookup, and copying the query into each one lets the copies drift apart. The fragment should resolve the picked image's path through the shared picked-path helper in the utils package. It should still fall back to copying into the cache when no readable path comes back, and still report "无法读取图片" when both fail.

In onActivityResult, for REQUEST_PICK_IMAGE, the fragment takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row only, and only when the column index is non-negative, then closes the cursor. If that path is null or unreadable, it calls copyToCache(uri). If everything fails, it shows "无法读取图片". The query is generic and not specific to this fragment. That matches what is happening elsewhere in this batch, where the video-frame code moves into ImageLoaderUtils.videoFrame. So I am moving the picked-path lookup into OssUploadUtils as getPickedPath(activity, data) and dropping the Cursor import.

The local uri variable goes away, so the fallback now calls copyToCache(data.getData()) directly. The null-or-unreadable check and the message stay as they are. I need to confirm that getPickedPath matches the old behaviour: it should return null rather than throw when the cursor is null, the column is missing, or the result set is empty, and it should close the cursor. A null data is not guarded here, just as before. Any other callers with a copy of the same query should probably move to the helper too. A test should check three cases: a readable DATA path is used as-is, a null path goes through copyToCache, and a failure of both shows the message.